When the phone-binding screen is left or destroyed, the "get verification code" countdown keeps running. It goes on updating a button that belongs to a screen that no longer exists. The countdown should stop when the screen goes away, so that no stale timer lingers.

In initView, PhoneBindingActivity builds a LoginTypeActivity.MyCountDownTimer for code_btn as a final local variable. The click listener captures it and presumably starts it. Because nothing else holds a reference, the activity has no way to stop the timer once it starts. A 60000 ms countdown with 1000 ms ticks then keeps firing after the user leaves, touching the dead button and probably keeping the activity reachable. I'm turning the local into a field, myCountDownTimer, and cancelling it in onDestroy after super.onDestroy().

The same fix goes into LoginTypeActivity, which has the identical pattern with its own timer. I'm choosing onDestroy over onPause or onStop because the user may briefly switch away, for example to read the SMS, and the countdown should survive that. onDestroy calls cancel() without a null check. That relies on initView always running from onCreate, which should be worth confirming. Calling cancel on a timer that was never started should do nothing, but that needs a check too.

A test should destroy the screen, read the button text, advance the main looper by a few seconds, and assert that the text has not changed.